The capsules catalog pager screen leans on short helper calls whose names say nothing, plus a tag-lookup extension on the page router, instead of the regular pager, tab-layout, router and view-model APIs. Its presentation-model hook also takes a loose base type and casts it. This makes the screen hard to read and keeps it out of step with the accessories pager, which is being moved the same way. The screen should behave exactly as now: original/Vertuo tabs with custom views, category analytics on page change and the Retail Rocket category view. It should say plainly what it does and have its view model typed.

Right now the fragment extends the one-parameter BaseBindingFragment over the binding only. So onBindPresentationModel receives a BasePresentationModel and casts it to CatalogPagerViewModel with `as`. The pager listener is attached through a method called `b`. The tab views are set through `tabLayout.f(position)?.b(...)`. The Retail Rocket subscription is handed to the view model through `B(...)`. The ProductSelectionFragment on a page is found with the `findByTag` extension from com.wellarix.extension. It is unclear from those names alone what each call does. That is the main reason to change them: a reader has to guess that `f` fetches a tab and `b` sets its custom view.

My plan is to make the base class generic over the view model as well, giving BaseBindingFragment<CatalogPagerViewModel, ScreenCapsulesPagerBinding>. The override can then take CatalogPagerViewModel directly. The existing `as CatalogPagerViewModel` casts inside the body become redundant but harmless, so I leave them. Each unclear call maps to the API it stands for. The pager listener goes through addOnPageChangeListener. Tabs use getTabAt(position)?.setCustomView(...). The router uses getControllerWithTag. The subscription goes to addDisposable, so it still lives and dies with the view model.

For the binding helper I import rxpm's bindTo under the alias `d` instead of pulling `d` from app.dispatch2. That keeps the `eoFlag.d { ... }` call sites as they are. Renaming every call site would be cleaner, but the alias keeps this step small and avoids touching the flag-binding logic.

The edge cases stay as they are. The page router can be null, and the lookup can find no matching controller or one that is not a ProductSelectionFragment. In each case the safe call and `as?` give null, and the analytics path still reports an empty list, as its comment says. getTabAt can return null, and `?.` simply skips that tab. The category mapping is untouched: position 0 is CAPSULES_ORIGINAL, and any other position is treated as Vertuo. The tab setup still uses `activity!!`, so it still assumes an attached fragment.

Dropping the `findByTag` import here and in CategoryPageSelectedAction may leave that extension unused. I need to search the project before deleting it. AccessoriesFragment gets the same listener and tab-view changes, so both pagers read alike. I also need to check that getControllerWithTag really exists on the type the adapter's `j(position)` returns.

A test should pin down three things. Selecting page 0 reports CAPSULES_ORIGINAL and page 1 reports Vertuo to Firebase and to retailRocketInteractor.viewCategory. When no ProductSelectionFragment is registered under its class-name tag, viewItemList gets an empty list. Both tabs end up with the custom view built by createTabView.